RtmMessageBus is hard to read. Several constructor parameters carry a trailing "2" (debug2, bus2, map2, busIdling2, realTimeConversation2, event2). The supertype check calls its argument "obj" even though it is the incoming event. The registration-counting block keeps an AtomicInteger in a variable typed Object, misleadingly named "predicate", and casts it back each time it is used. I'd like these names and types cleaned up so the class says what it means. Behaviour must stay exactly the same: the same defaults, the same counting and the same filtering.

The synthetic constructor that takes a mask and a DefaultConstructorMarker forwards its five arguments to the primary constructor. It swaps in a default for each one whose mask bit is set. Its parameters are named debug2, bus2, map2, busIdling2 and realTimeConversation2. The suffix tells the reader nothing and only obscures that these are the same values as the fields. EventClassFilter has the same problem: its constructor takes event2 and stores it in this.event. I'll rename all of these to the plain names. Inside the constructor, debug and the others then shadow nothing that matters, because each one is read only as a forwarded argument. In EventClassFilter, this.event = event is the normal Java idiom.

isClassOrSubclass(Object obj, Class<T> eventClass) first checks whether the runtime class equals eventClass exactly. Otherwise it falls back to eventClass.isAssignableFrom(obj.getClass()). The argument is an event, so calling it event makes the intent obvious inside the method. The two checks keep the same order and the same result.

The real readability problem is in the registration path. When scheduler is non-null and debug.invoke() is true, the code looks up map.get(eventClass) into an Object named predicate. It creates and puts a new AtomicInteger if the lookup is null, then casts to AtomicInteger to increment. A few lines later a real Predicate<RtmMessage> is built and named predicate1. The "predicate1" suffix probably exists only because "predicate" was already taken. map is a HashMap of class to AtomicInteger, so get already returns AtomicInteger. I can type the local as AtomicInteger, call it registrations and drop both casts. The get, create-if-null, put and incrementAndGet sequence stays the same. The local no longer collides with the Predicate's natural name. I'll leave predicate1 alone for now to keep this change small.

In the posting loop, each iteration copies this.busIdling into a local CountingIdlingResource busIdling and then calls increment on it. The local adds nothing and shadows the field name, so I'll call this.busIdling.increment() directly. The ordering comment stays valid: all increments still happen before bus.onNext, and realTimeConversation.working() still follows each increment inside the same loop.

Edge cases are minimal, since this is a rename-and-retype change. The one thing to be careful about is shadowing. In the synthetic constructor, the renamed parameters now share names with fields. That is fine, because this(...) cannot touch instance fields before delegation anyway, and every use in the ternaries means the parameter. In isClassOrSubclass, "event" could collide with an enclosing field only inside EventClassFilter, and this method is not there. No other file should need changes, because parameter and local names are not part of any signature.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, registering twice for the same class with debug returning true leaves the AtomicInteger in the map at 2. Second, with debug returning false, the map stays empty. Third, posting an event increments busIdling once per matching registration before any subscriber runs. The test should also check that a subclass event reaches a superclass registration.